The company search binding stores its bound variables (category, result count, adapter, search query, placeholder resource, presenter), but only lets code set them. Kotlin and Java callers such as the search companies fragment need to read those values back from the binding. Exposing them lets the fragment work against the binding's current state.

CompanySearchBinding is an abstract ViewDataBinding. It holds fields for category, resultCount, adapter, searchQuery, placeholderRes and presenter. Only abstract setters are declared, and the generated subclass implements them so that each one marks its variable dirty and triggers a rebind. Nothing reads the values back. Kotlin property syntax such as binding.presenter in SearchCompaniesFragment needs a getter to resolve as a readable property, and not only a setter. So I am adding plain @Nullable getters that return the stored fields. Reading a field has no reason to mark anything dirty or to rebind, so I am keeping the getters concrete in the base class and not making them abstract overrides in the generated class.

The types must match the fields exactly. That means Resource for category, Integer for the count and the placeholder, SingleActionListener for adapter, String for the query and CompanyDirectoryEvents for presenter. Nullability must carry through because every field can be unset. The fragment also needs compile fixes: the Companion reference for newInstance, the backticked `error$default` name, wrapping location into a list, and isWithOpenJobsOnly. A test should check that each getter returns the value last passed to its setter, and null before any set.